Water-broke entries cannot be used once stored. Opening one from the list does not show its date and time, and exporting water-broke data does not give clean CSV: the header runs straight into the first row, and a note that contains a comma loses everything after the first comma when the line is read back. A user who records when their water broke needs that entry to open correctly and to survive export and reimport intact, commas in the note included. This behaviour should be covered by a test.

The loader in WaterBrokeDao reads each stored preference whose key has the water-broke prefix as a JSON object. According to the fix going in there, though, createWaterBroke and updateWaterBroke write a plain date string under a key whose suffix is the id, so loading a real entry probably fails on parse. The cache is also assigned before the loop runs, so a failed load can leave a half-filled list that later calls keep serving. getCsvHeaderLine returns "id,date,note" with no line break, so the export joins the header to the first row. getWaterBrokeForCsvLine splits with a limit of 10, which cuts a note at its first comma. The DAO fixes parse the date string, take the id from the key, set the cache only after a successful load, add the newline to the header and split with a limit of 3. What remains is a screen-level test that exercises this whole path.

I am putting the test in MenuScreensTest rather than writing a bare DAO test, because the reported symptom is the activity. This class already builds activities with Robolectric and has the text() and app() helpers. The test creates one entry through createWaterBroke at 1 December 2026, 10:00:00. It then opens WaterBrokeActivity with the "contraction_id" extra set to 0, on the assumption that the first stored entry gets id 0, and checks that start_date reads "01.12.2026" and start_time reads "10:00:00".

Next it writes through ContractionWriter.writeWaterBrokes into a ByteArrayOutputStream. The output should be exactly "id,date,note\n0,2026-12-01 10:00:00,\n", which pins down both the header break and the trailing comma for an empty note. Finally it writes a WaterBroke whose note is "at home, at ten" to a CSV line, trims the line in case it carries a line ending, reads it back, and checks that the whole note survives. The test needs imports for ContractionWriter, WaterBrokeDao, WaterBroke, ByteArrayOutputStream and GregorianCalendar.